The dimension-lookup helper that ad view creators share is named getDimension2. The "2" suffix is unclear, and the name does not match the Android getDimension it wraps. Rename it to getDimension across the ad creators so subclass code reads naturally, with no change in behaviour.

Right now AbsAdStyleImagesViewCreater overrides getDimension2(int). It returns context.getResources().getDimension(res) when context is set. The constructor doc says that with a null context it returns 0. Many creators call it to size things. The feed, city and live styles use it for maskHeight from moji_ad_three_height. The feed-one styles, AdStyleTenCreater and AdStyleArtOneCreater use it for adWidth. AdIconTextViewCreater uses it for the 25dp icon cap. I only want the name to change. The body, the null-context fallback and every computed size stay the same.

The method carries @Override, so the declaration in AbsAdStyleViewCreater, or wherever it first appears, must be renamed in the same step. So must every caller and override in other subclasses. I could keep getDimension2 as a delegating alias, but that leaves two names for one thing, so I rename it outright. I still need to check whether any class already has a conflicting getDimension(int). The build should pin this down. A small test should show that the value is 0 with a null context and equals the resource value once context is set.